This code refers to the AppCompat activity class by the unclear name `e_2`. It should use the real AndroidX `AppCompatActivity` name, so that it compiles against the real library and readers can see which type the queue call expects.

In this class, branch 4 of the dispatch casts `o` to a list. It then calls `PlayerServiceClient.addToQueue` with `target` cast to `e_2`, which is imported from `androidx.appcompat.app`. That package has no class by that name that I can rely on. The name says nothing about the type, and it probably does not resolve against the AppCompat library. Other files use the same alias, including the album queue consumer, `GenrePlayAction`, `BadgeHelper`, `DialogManager`, the folder coroutines and the delete dialogs. So the rename has to be made across the whole project, not just here.

I will replace the import and the cast with `AppCompatActivity`. I won't add a typealias, because that would keep the unclear name alive. The runtime behaviour should not change, since the cast target is the same activity type under its real name. `addToQueue`'s parameter type probably has to become `AppCompatActivity` too, and I still need to check that. A build, plus a check that branch 4 still queues songs when given an AppCompat activity, pins this down.